When the weather widget configuration screen opens, the preview's background images show at full opacity even when a lower transparency is saved. They should reflect the stored alpha right away, so the preview matches the slider and percentage label before anyone touches them.

In the init code, sbAlpha.progress and tvAlphaValue are set from currentConfig?.alpha, with 100 as the fallback. The preview's ivTopBg and ivBottomBg are left alone until the seek bar listener fires, which is probably where they get their alpha. Setting progress programmatically may or may not trigger onProgressChanged, and it is attached only afterwards in any case. So on first display the preview ignores the saved value. The fix is to assign the same alpha, divided by 100f, to both background views when the slider is initialised. The comment already says only those two images take the alpha and text stays opaque, so I leave the text views untouched.

Edge cases: a null config falls back to 100, giving 1.0, and a stored 0 gives fully transparent. A test should open the screen with a saved alpha of 45 and check that both images are at 0.45. It should also confirm the label reads 45%.